The ad load dispatcher still writes every log line through the old logging class, and it asks each loader whether it takes part in bidding through an outdated accessor. The rest of the ad loading code is moving to one shared logging helper and to the current bidding query on loaders, so this dispatcher is now out of step with its neighbours. It should log through the same helper at the same levels (info, warning, error), honour the same "is logging on" switch, and use the current bidding query, with no change to how ads are filtered, counted or loaded.

Today the dispatcher logs through Logger2 throughout. The AdFilter checks (isExcludedPlatform, isSkipped, isExcluded) call Logger2.i, and the single-item load path does too, as it walks the platform filters and the show-count limit that uses ecpmLimit, thirdEcpm, getMaxShowCount and ShowCountCache. Failures to build a loader go through Logger2.e with a null tag. The bid-strategy warnings sit behind Logger2.isEnabled() and call Logger2.w. In the multi-item loop, the choice between the Profile-based bidding branch and the plain path depends on adLoader.isBidding().

The need comes from the surrounding code, not from a fault here. AdChainLoader2, AdListManager and EcpmWaterfallLoader are being moved onto LogUtil (infoWithFile, debugChunked, info, warn, and an isLogEnabled guard). AdChainLoader2 also asks loaders isBiddingEnabled() where it used to ask isBidding(). If this file keeps calling Logger2 and isBidding(), it either stops compiling once those go away, or it becomes the last caller keeping them alive. So I map each call to its counterpart: i to info, e to error, w to warn, isEnabled to isLogEnabled, and isBidding to isBiddingEnabled.

I could leave Logger2 in place as a thin delegate to LogUtil, or keep an isBidding() alias on the loader, and not touch this file. That would shrink the edit, but the project would still have two logging entry points and two names for one predicate. The sibling files are being converted outright, so a direct rename here is the consistent choice. I keep every argument exactly as it is: the tags, the decoded messages, the concatenations with platform, realPositionId, recordShowCountKey, upEcpm, times and showTimes. The log content stays the same and only the receiver changes. The EventReporter5 calls, setCounted, the early returns with result.message, and the execution-time checks around each return stay as they are.

There are a few edge cases to check. Several error calls pass null as the tag, so I need to confirm that LogUtil.error accepts a null tag the way Logger2.e did and does not throw or drop the line. The bid-strategy warnings must stay silent when logging is off, so LogUtil.isLogEnabled should mean the same as Logger2.isEnabled. I still need to check that, not assume it. The arguments are built before the call whether or not logging is on, which is the same as before, so there is no new side effect. Most important, isBiddingEnabled must return what isBidding returned for every loader type, including FallbackAdLoader. If it does not, bidding loaders would take the non-Profile path and the dispatch order would change without any visible error.

Other places also need attention. The import of Logger2 has to become LogUtil. Any other calls to Logger2 or isBidding in this file, outside the regions I am editing, need the same treatment. The AdLoader hierarchy and any other callers of isBidding must agree on the new name. Elsewhere in this effort AdChainLoader2 switches from getSource().getSourceType() to getTitle(). That is not my concern in this file, but it probably comes from the same cleanup.

A test should fix the behaviour, not the logging. For one item, an excluded, skipped or filtered platform still returns early with a message and the expected recordStatus code. The show-count limit still triggers when showTimes reaches times, and only when thirdEcpm is at or above upEcpm. In the multi-item loop, a loader that reports bidding enabled still goes down the Profile branch, and one that does not still goes down the regular path. A loader that cannot be built is skipped without stopping the others.